ProblemViewModel does not compile cleanly against the real AndroidX lifecycle API. It imports a type named `p` from androidx.lifecycle, declares its LiveData fields with it, and publishes results through an unclear `j(...)` call. Neither exists under those names in the library. The view model should use the standard lifecycle types and calls, so it builds and the order-problem screen can observe the problem list, status messages and employee users.

Right now ProblemViewModel imports `androidx.lifecycle.p` and declares `problemList`, `statusMsg` and `empUsers` as `p<...>()`. In `loadProblems`, the `onSuccess` of the BaseObserver pushes results with `problemList.j(bnRsps)`, and the employee-user load does the same with `empUsers.j(bnRsps)`. These names don't match anything in the AndroidX lifecycle API. Judging from how the fields are used, they are meant to be mutable observable holders, so I'll switch them to MutableLiveData and call `setValue`. The callbacks come through the RxTransformers `ioToMain` chain, so they probably already run on the main thread. If that holds, `setValue` is right and `postValue` isn't needed, but I still want to confirm the chain for the employee-user call.

The same odd names show up in OrderImViewModel and OrderArDetailViewModel, and OrderImViewModel also uses `h` and `C` on the observable, so I'll fix them the same way. OrderProblemFragment calls `getProblemData()`, `getErrorMessage()` and `getEmpUserData()`, which the view model doesn't declare under those names. It should observe `problemList`, `statusMsg` and `empUsers` directly. It also uses `mActivity`, which should become the fragment's `activity`. I'm keeping the field names as they are so other callers don't break. A test should check that a successful load sets `problemList` and `empUsers` to the returned lists, and that an observer on each field gets the update.